In the call telecom manager, actions sent to a registered call's action source go through a method named `f`. It is unclear what that method does. Disconnect on session end, audio endpoint switching and hold should go through the channel's standard non-suspending send, so the intent is readable and the behaviour is predictable.

Today, when the state is `CallState2.Registered`, the manager pushes `CallAction` values into `registered.actionSource` via a call named `f`. This happens in three places: the disconnect with `DisconnectCause.LOCAL` after `MossSdk.activeSession` is cleared, the `SwitchAudioEndpoint` for the matched endpoint inside a launched coroutine, and `Hold` in the active-state update. The name `f` says nothing about whether the send suspends, drops the action or throws. It probably maps to a non-suspending send, though I still need to look at where it is defined. `trySend` is the obvious replacement because it is non-blocking and works in the non-suspending call sites.

`trySend` can fail silently if the channel is closed or full. For the disconnect and hold paths, that tradeoff is acceptable compared with blocking or throwing. I considered `send` for the endpoint switch, since it already runs inside `launch`. I keep `trySend` there anyway so all three paths behave the same.

Other call sites of `f`, and the definition of `f` itself, probably need updating or removing. `actionSource` has to be a `SendChannel` for `trySend` to compile. A test should check that disconnect, hold and endpoint switch each deliver exactly the expected `CallAction` to the channel while registered, and that nothing is sent otherwise.